DetailActivity no longer compiles against the current shared core library and widgets. The putExtras extension it imports from the app's own common extension package has moved into the core extension package. ActionSheetMenuDialog no longer offers a setListener method and now exposes its item click listener as a property. The delete and edit flows for repeating events in the detail screen have to keep behaving exactly as they do today. The screen needs to build again with the same behaviour.

For a repeating event, DetailActivity opens an ActionSheetMenuDialog in two places. On delete it lists the DeleteEventData defaults, and picking one calls viewModel.deleteData with calendarData read at the moment of the tap and the chosen DeleteType. On edit it lists the EditEventData defaults and calls showEditCalendarData with the chosen EditType. Both register their callback through setListener with an anonymous OnItemClickListener. The activity also imports putExtras from com.syleto.notecute.common.extension.

The dialog now has a listener property, so I assign the same anonymous object to repeatDeleteDialog.listener in both places and change nothing inside onClick. The delete path still reads viewModel.calendarData.get()!! when the option is tapped, as its comment says. I only change the putExtras import to com.syleto.core.extension. I do not switch to a lambda or a SAM conversion, because OnItemClickListener is probably a Kotlin interface and the anonymous object keeps the code close to what it was. The same listener-property and import move are being made across the calendar and todo fragments and HomeDayView, so this file should follow the same pattern.

I still need to check that the core putExtras accepts the same pair-style arguments that the callers here pass. I also need to check that the listener is assigned before show() and is not lost when the dialog is recreated. A test should confirm that choosing a delete option calls deleteData with the matching DeleteType, and that choosing an edit option reaches showEditCalendarData with the matching EditType.